The NAEDO collections recall screen has several reliability problems. It can crash when the service type comes back empty. After a user picks the "cancel" result in the transaction dialog, it still sends a query. When several transactions are recalled at once, it reports success as long as the last one worked, even if earlier ones failed. I want the screen to handle a missing service type, stop after a cancel, and report an error whenever any recall in a batch fails.

Right now txfServType.setText calls strServType.trim() directly. getTransactionDetails fills strServType from a reply field, and that value can probably be null, so the call throws. I'll put an empty string in the field when the value is null. In the result-handling code, result 4 calls cancelListerner to clear the screen and return to history. Execution then falls through, so the query still runs with the default option "A". That is a wasted request against a screen that has just been cleared. I'll dispose fTrans and return right there.

The batch loop assigns xRc = recallTransNAEDO(row) on every pass, so only the last row's outcome counts. I'll change it so any non-SUCCESSFUL row sets xRc to STATUS_ERROR, and later successes can't reset it. One alternative is to stop at the first failure. I'm not doing that, because the user probably still wants the other rows attempted, and each failure already shows its own error. This only works if recallTransNAEDO reports failure honestly. At present its error branches (reply.hasError and the DataSetException catch) leave xRc untouched, so it returns whatever value it started with. Both branches need to set STATUS_ERROR explicitly. I also need to check that xRc in the batch method starts at SUCCESSFUL, because otherwise an all-success batch would report failure.

Tests should cover a few cases. A null service type should leave the field empty without crashing. Result 4 should send no query. A batch where one middle row fails and the last row succeeds should show the failure message rather than "Transaction recall successfully".